Free users' VPN sessions always run for a fixed hour, whatever length the last connect check picked. The session-length query should report the length that check chose for free users and stay unlimited for premium, with one answer instead of two disagreeing ones.

PremiumChecker currently answers "how long may a session last" in two ways. getVpnDuration returns Long.MAX_VALUE for premium users, but for free users it returns the hard-coded FREE_VPN_DURATION_MILLIS of 60 * 60 * 1000. getVpnDurationMillis returns accessLevel.millis, which holds the duration assigned by the last connect check, and it ignores premium entirely. So any caller of getVpnDuration never sees the chosen duration, and a caller of getVpnDurationMillis would cap even a premium user.

I will fold these into a single getVpnDuration. It keeps the isPremium() check, returning Long.MAX_VALUE for premium, and otherwise returns accessLevel.millis. I will drop getVpnDurationMillis and the companion constant rather than keep a second, premium-blind path around. Every caller of either removed name still needs a look and has to move to getVpnDuration. A test should pin down two cases. A premium user gets Long.MAX_VALUE no matter what access level was set. A free user gets exactly the millis of the most recently assigned access level, and that value changes when the level changes.